Tapping a port such as M1 on a robot's configure screen should slide in that port's settings panel. Instead, the panel does not open properly, and saving a port may not close it. Configuring motors and sensors depends on this panel working.

The fragment commits the part settings fragment into configurePartFrame, unlocks the drawer, and then calls openDrawer(R.id.configurePartFrame). In onPortSaved it checks isDrawerOpen and calls closeDrawer with the same id. The int overloads of these DrawerLayout methods take a gravity, not a view id. A resource id matches no drawer edge, so the open call probably throws because no drawer is found. isDrawerOpen probably always returns false, so the close never runs, and only closePartConfig is left to tidy up.

I will pass GravityCompat.END to all three calls. I need to confirm that the part frame is laid out as the end drawer. Passing the frame view itself would also work, but gravity avoids looking the view up. A Robolectric test should open the configure screen, tap M1 and check that the motor settings fragment is shown in configurePartFrame.